The home screen has only three tabs: answer, ranking and mine. Task and scratch-card screens exist but cannot be reached as tabs. We want five tabs in this order: answer, task, scratch card, mine (withdraw), then ranking. Every place that jumps to the withdraw page or the scratch card should still land on the right screen, or users will be sent to the wrong tab.

Tabs are addressed by position through MainActivity.selectTab, and positions come from the order of tabIds. In AnswerFragment, the withdraw entry points go to selectTab(2). Those are request code 10006, the 1009 result with resultCode 1 and the withdraw click followed by a RefreshEvent. The scratch logo goes to selectTab(1). Once task and scratch are added to tabIds ahead of mine and ranking moves to the end, mine sits at index 3 and scratch at index 2. Every hard-coded index here then points one slot too low.

I'm keeping the index-based calls and just shifting the numbers. Switching to lookups by fragment type would be cleaner, but that is a bigger change and selectTab already takes an int everywhere. The same shift is needed in TaskFragment's withdraw clicks, in MainActivity's TabSwitchTask and its withdraw-dialog result, and in the tests that open the mine tab. Index 0 stays the answer tab, so home-on-back behaviour is unaffected. The task badge stays at position 1, where the task tab now sits. A start test should check five tabs, check which fragment each index 0 to 4 opens, and check the back-press sequence.